Several room handlers each repeat the same "is the user in the room with rights" check. The placing and moving handlers also each copy the same floor-item steps: check the target tiles, work out the height, then set the item's position. Moving an item should keep working exactly as it does now, with the same rules as placing one. The rights check and the placement rules should each live in one place, so the handlers cannot drift apart.

Today MoveItemHandler checks three things itself before acting: the room instance, the room user, and hasRoomRights. For a floor item it reads x, y and rotation, builds a RoomMap of the other floor items without the item itself, and asks PlaceItemHandler.getPlaceHeight for a nullable height. If the height is not null, it copies x, y, z and rotation onto the item. PlaceItemHandler does the same copy, and TakeItemHandler and KickBotHandler repeat the rights check. I want a shared rights helper in RoomAdmin, next to mayChange, that returns the room or null. I also want the height helper to become one that checks the tiles and moves the item in a single step, returning a boolean. The caller then cannot forget to assign a field, and a failed check leaves the item untouched.

I pass the three reads straight into the call. That only works because Java evaluates arguments left to right, so x, y and rotation still come out in wire order. Building the map without the item itself has to stay, or an item could never move onto tiles it already covers. The wall branch and room.updateMap are unaffected. Tests should cover three cases. A user without rights changes nothing. A move onto the door, an occupied tile or an unstackable item leaves x, y, z and rotation as they were and sends no ObjectUpdate. A valid move, including a shift that overlaps the item's own tiles, sets all four fields.